The active-round resume dialog in the activity list no longer matches the reworked resume/end dialog and the spacing tokens, which the other resume dialogs already use. It needs to build again and show the same content: active-round label, round title, device image or golf icon, and end and resume buttons.

ActivityListResumeRoundDialog still calls ResumeOrEndActivityDialog with the old argument names: imageUrl, isFood, tag, title, buttonText and message. It also pads with `it.spacing` directly, but spacing is now a group that exposes itemGap. The sibling sim dialog gets the same update, so I follow its mapping. The active-round label (old tag) becomes primaryString, the round title becomes secondaryString, the end-round text becomes endButtonText, and `message` becomes resumeButtonText. round.startWithApp moves from isFood to useIcon.

One oddity is that the device image URL now goes into the parameter named `title`. The dialog forwards `title` to SecondaryCard as imageUrl only when useIcon is false, so I pass round.deviceImgUrl there. The name is confusing, but renaming it is outside this call site. Because every argument is named, the order does not matter. A UI test should check that startWithApp true shows the golf icon with no image. It should also check that the label, title and both button texts land in the right slots, and that the resume callback still receives round.resumeInfo.